The headless test for the game covers only the main screen. None of the actual play is checked: the help screen, starting a game, moving, shooting, the baton, attacks, mines and stars, saving and respawning, the next level, winning, and leaving and restarting. Regressions in any of these go unnoticed. The suite should exercise each of these flows so breakages show up in CI.

Today GameTest boots the MIDlet once in a @BeforeClass method named start. It does this through Headless.main with the app classpath. It then loads gameapi.Play through the MIDlet's class loader and exposes a single test, mainScreen, which calls play("mainScreen"). Each new job is one more thin @Test that calls play with the job's name. The real logic belongs in Play, where it can touch the game's classes directly under the right loader, rather than reaching through reflection from the test class.

One of the wanted tests is naturally called start. That clashes with the @BeforeClass method of the same name, so I rename the setup to startMIDlet. The exit job needs care, because quitting from the main screen ends the MIDlet and nothing can run afterwards. It has to live in a separate test class that calls GameTest.startMIDlet and play("exit"), and it should run in a JVM of its own. That likely means checking the surefire fork settings. Each job should start from home() so that test order doesn't matter. Waits should poll with a bound rather than sleep a fixed time.